The default loadHomeVideos and searchVideos methods in VideoRepository throw UnsupportedOperationException with messages ending in "(Phase 2)". That refers to an internal planning stage that users and other developers can't interpret. The messages should just say the method is not implemented yet.

Both default methods in VideoRepository throw UnsupportedOperationException when an implementation doesn't override them. Their messages name the interface and method, then add "not implemented yet (Phase 2)". The phase tag is project-planning jargon. It tells whoever hits the exception nothing useful, and it will go stale once plans shift. I'll remove the suffix from both messages and keep the interface.method prefix, because that prefix is what points to the source of the exception.

I'm not changing behaviour. The exception type stays UnsupportedOperationException and the signatures keep "throws Exception". The existing Javadoc still correctly notes that callers get an unchecked exception. Tests or logs that match the old message text would break, so I probably need to search for "(Phase 2)" elsewhere in the project. A test should at most assert the exception type and that the message names the method. It should not pin the full text.